The browser page's menu button does nothing when tapped, so users have no way to reach the browser menu. The menu offers collections, incognito browsing and history, so incognito in particular cannot be toggled today. Tapping the menu icon on the web view screen should open the menu at the bottom, and its incognito entry should switch private browsing on and off.

The web view fragment registers click listeners for favorite, share and close in its setup, and routes them through the `when` in its click handler. The menu icon `iv_webview_menu` is never wired up, so taps fall through to nothing. Meanwhile `MainMenuPop` in its current form only calls super in its constructor, with no content view, gravity or menu items set up. I'm filling that in alongside this: a bottom-gravity popup with a three-column grid holding collections, incognito at position 1, and history. Tapping incognito flips the "paramIncognito" flag in MMKV. Collections and history just dismiss for now.

In the fragment the work is small. I register the menu icon with the same `this` listener the other buttons use and add a branch that builds a `MainMenuPop` with `mContext` and shows it. That keeps one dispatch point. A test should go through the popup's adapter click on item 1. It should check that incognito stops URL history from growing and that the label reads "退出无痕浏览" after toggling. That label change probably lives in the adapter, which still needs a look.